The ImageSticker class exposes a public LayoutInflater field whose name is misspelled as "infator". Anyone reading or using the sticker code stumbles over the typo. The field should carry the correctly spelled name so the code reads clearly and is easy to search.

ImageSticker declares a public field named infator, which holds the LayoutInflater. The constructor fetches it from context.getSystemService with LAYOUT_INFLATER_SERVICE and uses it right away to inflate R.layout.image_sticker into the sticker itself. Only the name is wrong; the behaviour is fine. I am renaming the field to inflater and updating the two constructor lines that assign and use it. I am not making it private or a local variable. The field is public, so code elsewhere might read it, and changing its visibility is a separate decision.

Because the field is public, the risk of the rename is that some other class still refers to infator. I will search the project for that name and expect no other uses, since the rest of the code appears not to depend on it. No behaviour changes, so a clean compile is the real check. Beyond that, I only need to confirm that a sticker still inflates and that its delete and rotate views still resolve.